Callers across the app reach the null-safe string comparison and the "property not initialized" failure through the Checks class. We want every call site to use one shared utilities home for these two helpers, starting with the current-weather settings screen and its view model. That keeps the helpers from drifting apart. Behaviour must not change: provider matching stays the same, and access to an unset controller still fails.

In this view model, the provider prompt compares the stored provider to "default" with Checks.equalsNullSafe. On a match it maps WeatherRequestCache.resolveSourceOrDefault("current") instead of the raw id. The two getters and the teardown method call Checks.throwUninitialized with "providerListController" or "stationListController" when a controller is null, and each call is followed by `throw null`. I am moving these calls to AppUtilsKt, the shared utilities class, so the app has one place for both helpers. I considered keeping Checks and having it delegate, but that leaves two entry points that new code could keep picking from. Call-site semantics must carry over exactly. A null provider must still not match "default", and the trailing `throw null` stays because the compiler still can't see that throwUninitialized never returns.

The same swap has to happen in the settings activity, MomentWeatherController, HomeInCommand, Errors, DisplayObjectGroup, the vessel script and the moroz screen, and probably in other callers too. The activity keeps an import of Checks, so something else there probably still uses it. I still need to confirm that before touching the import. A test should pin down three things: that "default" resolves through resolveSourceOrDefault, that a null provider falls through to mapping null, and that reading either list getter before its controller is set throws with the property name.